The galaxy-style weather widget on the home screen is an empty frame today. It should show the temperature of the stored forecast, or "--°" when there is none. It should update whenever a weather clock or the weather screen stores a new forecast, and a tap should still open the weather screen. All the weather clocks should likewise show a forecast that any one of them stores. The widget should also appear on the default workspace beside the existing widgets, and the existing compose-widget resize test has to keep passing with it there.

This test walks the workspace's widget hosts and finds the compose wrap and the date widget (the parent of the DigitalClockWidgetWrapView). It removes the date widget's host so that the compose widget, which starts at spanX 2, has free cells to grow into a 4x2 span. Once the galaxy weather widget sits on the default workspace at cell 3,1, as the workspace widget test expects, it probably occupies one of the cells that the 4x2 span needs. The resize would then be refused and this test would fail for reasons unrelated to what it checks.

I could move the galaxy widget somewhere else in the default layout. But the other tests and the long-press test now depend on its cell, so I will leave the layout alone. In this test I will find the galaxy host the same way as the date host, by checking whether the child is a GalaxyWeatherWidget and taking its parent, and then remove it as well. I will update the comment to name both widgets. The test should still pin down that the compose widget starts at spanX 2 and that it reaches 4x2 once both neighbours are gone.